The pager state that `AdSectionContent` and its sibling content classes take and cast is typed as the unclear `k0.z_2`, while callers hold a Compose `PagerState`. Every place that carries the pager state should use `androidx.compose.foundation.pager.PagerState`, so the types line up across the screens and read plainly.

Today `AdSectionContent` takes its pager state as `k0.z_2`. It keeps it in the untyped `pagerStateOrModifier` field, and in the kind 0 branch it casts it back to `k0.z_2` before composing the tabs. Related classes mix `k0.z_2` and `k0.b_2` for the same value. `AdSlotContent` and `OfflineContentBody` take `k0.b_2` in their constructors but store it in a `z_2` field. Probably these both stand for the foundation pager state. Naming `PagerState` directly removes that mismatch and tells the reader what the object is.

In this class the fix is narrow. I change the constructor parameter type and the cast in the kind 0 branch. The shared `Object` field stays as it is, because other kinds put different values in it. The same swap has to happen in `CategoryTabContent`, `AdSlotContent`, `SectionBodyContent`, `OfflineContentBody` and `OfflineComposeScreen`, and I still need to check the other callers. A test should build this content with a real `PagerState` and run the kind 0 path to confirm the cast succeeds.